The class that uploads offline receive-info records no longer builds against the rest of the project. Its imports point at packages for the error reporter, the HTTP result and callback types, and the HTTP `Header` that the project no longer uses. Its database and file-helper calls use names that do not match the current DAO, query and file-upload helpers. I want it to compile again and keep its behaviour: collect the rows flagged as offline, write them to the upload file, send that file, and clear the offline flag on the rows the server accepts.

Today the upload method takes a DAO from `DaoRouter.getDaoSession()` through `getCommonDaoSession()`, assigns it to a `ReceiveInfoDao`, and builds a query with `IsOffLineData.a(true)`, which it runs with `qb.b()`. It then serialises the rows with the user id, writes the JSON through `FileUploader.saveJsonFile` under "/laiwang/upload" as "receiveFile.upload", and attaches `FileUploader.storageDir` plus that path as the "receivefile" multipart part. In the response handler, status 1 walks the list it queried earlier and saves each row through `.c(...)`. Status 2 loads each returned receiveId and saves it the same way. What `a`, `b` and `c` mean, and what `getCommonDaoSession` returns, is unclear from the names, and none of them match the greenDAO API the rest of the code relies on.

The cause is drift in shared code. The error reporter now lives under `core.ui`. `ApiResult`, `HttpClient` and `ResultCallback` live under `common.net.http`. The HTTP `Header` comes from `cz.msebera.android.httpclient` instead of `org.apache.http`. The sibling API classes, ContactApi, TimelineEventApi and GiveApi, are moving to the same packages, so this file has to follow or the module won't build.

For the database calls I will use the standard greenDAO names: `getReceiveInfoDao()` on the session, `eq(true)` on the property, `list()` on the query builder, and `insertOrReplace` to write back the cleared flag. I could use `update` instead, since every row I write back already exists. But `insertOrReplace` is what the sibling classes use for the same offline-flag step, and keeping the upload APIs alike matters more to me here. The status 1 branch still goes through `DaoProvider.getMasterDaoSession()` while status 2 uses the captured `receiveDao`. I am keeping that split as it is and only fixing the accessor name.

On the file helper, `saveJsonFile` and `storageDir` become `writeFile` and `storagePath`, matching GiveApi. The directory and file name passed to the writer must stay identical to the path used to build the `File` for the multipart part. The comments already say so, and I am changing only the helper names, not the path strings. The request body still holds just the list and userId, and an empty offline set still sends an empty list.

The edge cases I care about are the ones the comments describe. The list is captured before the request, so status 1 clears the flag only on rows that were offline at query time, and rows added during the upload stay flagged. The data access rename must not turn this into a fresh query inside the handler. Status 2 clears only the ids the server lists. Errors and cancellation still return nothing to the callback. Before calling the build fixed, I still need to check that `FileUploader` actually exposes `writeFile` and `storagePath`, and that the DAO session has `getReceiveInfoDao`.

A test should seed some offline and some online ReceiveInfo rows and run the upload against a stubbed server. It should assert three things: the file at the expected path holds only the offline rows, status 1 clears exactly those rows, and a row inserted after the query keeps its flag. A second case should return status 2 with a subset of ids and check that only those rows change.